Filtering the hierarchy combo box misbehaves. Top-level items with no parent can break the filter pass. When a new filter result has the same number of entries as the old one, the popup list keeps showing stale items. Filtering should handle parentless items, and the list should always refresh.

In the filter loop, a child is kept if its own text or its parent's name contains the pattern. To test the parent, the code always builds a PlainListItem from item.getParent(), even when that parent is null. For root-level items this probably throws inside matchPattern, or matches against nothing useful. I'll make the parent check conditional: create the wrapper only when a parent exists, and treat parentMatch as false otherwise. The item is then kept only if its own text matches.

The model's change notification compares old size1 with new size2. It fires interval events plus fireContentsChanged only when the sizes differ. When they are equal, nothing fires, so the JList never repaints with the new contents. I'll add a final else that fires fireContentsChanged over 0 to size2-1. Tests should cover a root item under a pattern, and two filters that give equal-sized but different results.